The email regex constant in ValidUtil is misspelled as "EMAIN" instead of "EMAIL". The misspelling makes it hard to find and easy to mistype. It should be correctly named, and email validation should behave exactly as it does now.

Right now ValidUtil declares a public static final string named EMAIN_ID_PATTERN holding the email regex. validEmail compiles it with Pattern.compile and matches it against the trimmed input, after returning false for empty input. The only problem is the name: "EMAIN" is a typo for "EMAIL", and it stands out next to the other constants such as PWD_PATTERN_1_TO_BE. I'm renaming the constant to EMAIL_ID_PATTERN and updating the one reference in validEmail. The regex text itself stays exactly the same.

The constant is public, so other classes may reference EMAIN_ID_PATTERN. Before finishing I need to search the project for the old name and fix any callers, or they will fail to compile. I'm not keeping a deprecated alias, because the intent is to drop the misspelled name entirely. A simple test should confirm that validEmail still accepts a normal address and rejects empty input and a string without "@".